In the seat view's mic animation code, the local holding the seat's user is named `userBaseEe`, an unclear name. Elsewhere, locals holding a `userBase` have misleading names too. Give these locals clear names matching what they hold, so the code is easier to read, with no change in behaviour.

Right now `updateMicAnimation` in `NormalSeatView` reads `currentSeatInfo?.userBase` into a local called `userBaseEe`. It stops `anim_path` and returns when that value is null, even when the map is empty. After that it returns early if the map size is 0. Otherwise it walks the `SparseArray` keys, compares each key with the uid, and treats a value of 1 or more as speaking. The suffix on the name is unclear and adds nothing. I'll rename the local to plain `userBase`, which matches the property it comes from.

This is purely a rename. The null check, the early return on an empty map, the key comparison and the `>= 1` threshold all stay exactly as they are. The same cleanup applies in `OnLineAdapter`, where `roomUser` actually holds `t.userBase`, not a `RoomUser`. Renaming it there keeps the naming consistent. No new test is needed beyond confirming that the build and the existing mic-ring behaviour are unchanged.